The free-slot suggestions under the start date field of the activity edit screen are worked out and shown by one anonymous background task, buried in a very long method of an already huge activity. The part that decides what to show (a red note for an all-day event or a day with no free slots, hiding the suggestions, or the list of suggested start times) is tangled with the lookup itself. That makes it hard to read, review or test. I want the display decision to stand apart from the lookup, with exactly the same behaviour users see today.

Today the method builds an anonymous `AsyncTask<Void?, Void?, Void?>`. It holds a cursor, three flags (`hideSuggestionLayout`, `isNoFreeSlotsAvailable`, `isAlldayEventPresent`) and a `startTimes` list. Its `doInBackground` reads the business hours for the chosen `year`/`month`/`date` and fills those fields. Its `onPostExecute` then picks one branch in a fixed order. For an all-day event it posts a block that hides the suggestions layout, makes it visible again, sets the `IDs.FIELD_VALUE_HINT` hint and colours it red. When the layout should be hidden it calls `hideSuggestionsLayout` directly, without posting. For no free slots or an empty `startTimes` it posts the red hint. Otherwise it builds a `SuggestionsAdapter` with `suggestionItemClickListener` and the user's preferred time format, then posts code that shows it. Every exception is swallowed.

The lookup and the display logic share nothing but those fields, so I'll cut the task along that line. I'll write an abstract base task in its own file in the same package. It takes the activity, year, month (zero-based) and date, owns the three flags as protected fields and `startTimes` as a public value, and implements `onPostExecute`. The anonymous object in the activity keeps only the cursor and `doInBackground`, and extends the new base by passing `this` and the date parts. In that position `this` still means the activity, because the constructor arguments are evaluated in the outer scope. The three posted blocks become small named runnables that take the task (and the adapter where needed), so each view change can be checked by itself. I could have made it an inner class or moved to coroutines. A separate class actually shrinks the activity, and keeping `AsyncTask` with `THREAD_POOL_EXECUTOR` avoids changing threading behaviour.

The branch order has to stay exactly the same, and so do the quirks. The hidden-layout branch still runs directly and is not posted, even though the existing comment says every change is posted. The all-day branch still hides the layout and then sets it visible again. The outer try/catch keeps swallowing errors, so losing the inner try around the no-free-slots post changes nothing visible. One difference: the old code reached `startDateField!!`, so a null field threw inside the try and was swallowed. The base class reads `activity.startDateField.fieldValue` with no null assertion, so I need to look at how that property is declared now.

The base class reaches into the activity from outside it. `startDateField` and `suggestionItemClickListener` must be visible to a class in the same package, so I have to check their visibility and loosen it if either is private. Inside `doInBackground`, `year`, `month` and `date` may now resolve to the inherited properties instead of the captured locals. They hold the same values, so this is harmless, but I'll confirm it compiles cleanly.

A test should set each combination of flags and `startTimes` on a stub subclass and confirm that only the highest-priority branch runs: all-day over hidden, hidden over no-free-slots, and an empty list treated as no free slots. It should also confirm the adapter gets the same `startTimes`, the activity as its context and the activity's click listener, and that an exception thrown while touching the field never escapes.